In CollectActivity's onResume, the check that picks the native home view ID or the ActionBarSherlock one compares the SDK level against a bare literal 14. Readers can't tell at a glance which release that is. The check should state its intent clearly while keeping exactly the same behavior.

In onResume, the activity hides the action bar's home icon and its parent. It looks up the view through parent_activity.findViewById. On SDK 14 and above it uses android.R.id.home, and below that it falls back to R.id.abs__home from the compatibility library. The threshold is the magic number 14, which is Ice Cream Sandwich. Nothing is broken, but the literal hides why the split exists: the native action bar home view is used from that release.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the >= comparison and both branches stay identical. I'm not adding a helper or changing the fallback ID, because that would widen a readability tweak into a behavior change. Nothing else needs to change. A test, if any, only needs to confirm the home icon is still hidden on both sides of API 14. The same literal may appear elsewhere in the project, which is worth checking.